On the car series page, adding a model to the compare (PK) list from the model list gives no visual feedback. Other pages play a fly-to-badge animation for this, but here the model has nowhere to fly to, and the PK badge count is not refreshed when the add completes. The series page should play the same animation toward its PK badge and then update the badge count, so users see that the model was added.

The series page activity builds its own FrameLayout root, adds the overlay container R.id.wv for the series video, calls setContentView with it, and hosts ConcernDetailFragment. The model list probably looks up a FlyAnimationHost to run the add-to-compare animation. This activity does not implement that interface, so the model list has no target view and no root to draw the flying view in. I would confirm that is how the model list finds its host.

I will make the activity implement FlyAnimationHost. It already owns the root it created, so I keep a reference to it in a field, assigned right after setContentView, and return it from getRootView. I deliberately return that stored FrameLayout rather than the content view, because the video overlay lives in it and the animation should be drawn in the same layer. The end location is the fragment's PK badge, so getEndLocView delegates to the fragment. When the animation ends, notifyAnimationEnd asks the fragment to refresh the PK count, since the fragment owns the badge. I am adding getPkBadgeView and notifyPkCountChanged to ConcernDetailFragment, so they still have to be written there. Each fragment call is guarded on mFragment being non-null, and getEndLocView returns null if there is no fragment, so a callback during teardown does not crash.

To test: on the series page, adding a model should animate toward the PK badge, and once the animation finishes the badge count should go up by one. If the badge view is null, the callback should do nothing harmful.